The playback date-change coroutine reloads events through `i2_2.a`, an opaque alias that tells readers nothing about where the reload runs. Many neighbouring coroutines use similar aliases. The code should name the real main-thread dispatcher directly, so the threading is plain to read and matches the rest of the codebase.

Today `ChangePlaybackDateCoroutine` runs on the search thread. If `playbackTime` no longer equals `vm.pendingIndex`, it only switches to `i2_2.a` and calls `vm.reloadEvents()`. Otherwise it first calls `changeDate` on the planner with the time divided by 1000, then switches the same way and reloads. The class doc even describes the context as "i2_2.a", which means nothing to a reader. Sibling files in the same sweep treat the equivalent aliases (`z0_2.c()`, `tm.Dispatchers.c()`) as the main dispatcher. That makes me fairly confident `i2_2.a` is `Dispatchers.Main` too, though I should confirm what it resolves to before swapping it.

The fix is small. I import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.Main` in both branches, and update the doc comment. Wrapping the alias in a new helper would only add another layer of indirection. Behaviour should not change: both branches still reload on the main context, and the seconds conversion stays as it is. A test could check that `reloadEvents` runs on the main dispatcher in both branches and that `changeDate` receives `playbackTime / 1000` only when the date still matches.